The deposit detail fragment passes its nullable transfer dialog view straight to the activity's content-dialog method in three places. This probably fails to compile or can crash when the view has not been inflated yet. The dialog should show only when the view exists, and nothing should happen otherwise.

In three spots, `DepositDetailIdFragment` casts a context to `MainActivityKt` when `isVisible` and calls `showContentDialogWithView(transDialogView)`; in the first two, this comes right after setting `tvTransAmount?.text`. The property is treated as nullable elsewhere. `tvTransAmount` is accessed with `?.`, and `transDialogView` is probably declared nullable too, while `showContentDialogWithView` probably expects a non-null `View`. Passing the nullable property straight in is a type mismatch, or at best risks handing null to the activity. I still need to check the method's signature in `MainActivityKt`.

I'll wrap each call in `transDialogView?.let { … }` so the dialog only opens when the view exists. I'm not using `!!`, because that would turn a missing view into a crash. I'm also not adding a separate early-return null check, because the surrounding code still has to run either way. In the first spot that is `confirmDialog?.dismiss()`, and in the third it is `KuDialogHelper.dismissLoadingDialog()`. Both sit outside the wrapped call, so they keep running even when the view is null. A test should cover two cases. With a null `transDialogView`, no dialog opens and the loading dialog is still dismissed. With a non-null one, the dialog still shows.